Several action handlers in the result and detail screens declare local ints that copy a default constant from their activity and are never read. These dead locals clutter the switch branches and mislead readers. The branches should read cleanly with the same behaviour as today.

In EnhanceResultLimitAction, each switch branch starts by assigning EnhanceResultActivity.DEFAULT_INT to a local (i, i2) that nothing uses afterwards. The branches then report an event built from str and num. Case 0 goes on to open the subscription screen, and the default branch calls leavePage(true). The same pattern shows up in InPaintingDetailBlurAction, DialogActionClickListener, PredictionBabyImageDialogAction and PredictionBabyImageAction, with DEFAULT_INT or DEFAULT_INDEX. Because the locals are unused, deleting them changes nothing the handlers do.

Another option is to keep the reads and actually use the value somewhere. Nothing in these branches needs it, though, so deleting them is the honest fix. One edge case needs a look. Reading a static field can trigger class initialisation. If DEFAULT_INT is a compile-time constant the read is inlined and has no side effect, but I should confirm that in the activities. Tests should check that each actionId still reports the same event string and calls the same activity method.